When a user edits a post or sends a new one, the progress dialog has a cancel button. Pressing it does not stop the upload: the request keeps going, and when the server answers, the app still says "پست شما ارسال شد" as if the post was sent. Cancelling should stop the send, and nothing should report success afterwards.

Today the send is started with `_retrofit.PostMultipart(...)`, and its return value is thrown away. So neither updatepost nor uploadpost holds anything that can be cancelled later. The progress dialog is built with `Cancelable(False)`, so back and outside taps leave it open. Its own cancel button only closes the dialog. The reply then comes back through `_target`, which still points at the screen, and the success message shows. I'll keep the request returned by `PostMultipart` in a new process global `_request` in both services. A `_dialogdownload_buttonpressed` handler in each screen will, on the positive action, unsubscribe that request, null `_target` so that no reply is handed on, and stop the service. For uploadpost it also cancels the scheduled service. Just stopping the service wouldn't be enough, because the Retrofit callback could still fire.

Tests need to close the race by holding the mock backend's lock. Inside it they click send, wait for the edit_post_user2.php or add_post_user.php request to arrive, and click "انصراف". They then assert that "پست شما ارسال شد" never shows within 3000 ms. For the edit case the test also checks that the "دسته‌بندی‌ها : تصویر" screen is still there. For the upload case it checks that `uploadpost.mostCurrent` is null.